The screen for adding a represented company no longer matches the shared pieces it is built on. The industry model, the industry row holder and the info dialog now live with the represented-company code, and the view model, image picker and suggested-services navigator use different names. The activity should build against these components and keep behaving as before: info, date, image and industry pickers work, the industry list still shows rows with a delete button, and creating a company still leads to suggested services. One exception is deliberate: an empty image selection should no longer clear the chosen logo.

Today the activity imports IndustryData from an industry package and relies on InfoDialogFragment and IndustryListViewHolder being available from its own package. The view model exposes startDateMillis, companyLogoUri, getSubIndustries() and removeIndustry. The input it builds uses roleType, and the activity calls InfoDialogFragment.show and SuggestedServicesNavigator.showSuggestedServices. The image picker builder is driven through maxCount, crop(isCropEnabled, isFreeStyleCropEnabled), selectionCallback and errorCallback. All of these names have moved or been renamed in the shared code, so this file has to catch up rather than the other way round.

The cause is a coordinated rename across several modules. The neighbouring screens follow the same pattern: a load-more extension replaces setupRecycler and addPagination, the plain viewModels and activityViewModels delegates replace the project's own wrappers, and getScreenName replaces the older tag and name getters. I could add compatibility aliases in the shared code so this activity keeps compiling unchanged, but that would leave two vocabularies alive. Since the other callers are moving to the new names at the same time, the simplest consistent choice is to update the call sites here.

Concretely, I take the industry model, row holder and info dialog from the represented-company package. The info click calls showFindOutMoreForAuthorizedRepsDialog. I read and observe startDate and logoUri, and I fill role instead of roleType. The industry selection input now takes selectedIndustries from the viewModel.subIndustries property, where it used to take subIndustryIds from a getter. The creation callback still sets RESULT_OK and finishes, then calls SuggestedServicesNavigator.launchActivity with the new key. The adapter creates rows with showDeleteButton = true and wires them to viewModel::selectIndustry. I still need to check that selectIndustry removes an industry that is already selected, because that is what tapping a row's delete button must do here.

The image picker needs the most care. The new builder uses setMaxCount(1), setCrop(enabled = true, optional = false), setSelectionCallback and setErrorCallback. The error path still shows MelmerexErrorDialog with the general error string. The selection callback changes meaning slightly. Before, an empty selection passed null to setLogoUri, which would wipe a logo already picked. Now I only call setLogoUri when firstOrNull() yields something. Probably setLogoUri no longer accepts null, but either way, backing out of the picker should not discard the user's earlier choice. The comment should say that an empty selection sets nothing.

Edge cases follow from this. With no start date chosen, the date picker still falls back to Date().time, because startDate.value is null in that case. The form fields keep their trim and empty-string defaults. For the picker input I need to confirm that subIndustries is a value of the type selectedIndustries expects and is not stale at launch time.

Tests should cover several behaviours. Cancelling or emptying the image picker leaves an existing logo in place, while picking an image sets it. The industry picker is launched with the currently selected industries. Tapping a row's delete button removes that industry from the observed list. Creating a company finishes with RESULT_OK and opens suggested services for the new key. The info button opens the authorized-reps dialog.